MarketingTaskPresenter ties its three network calls (changing a task's marketing state, adding a marketing record, loading record details) to a lifecycle in a different way from the other presenters, which bind to their typed view. We want these requests to follow the same shared lifecycle binding, so that they are dropped when the screen goes away and the presenter keeps building as the shared helpers change.

Today changeMarketingState, addMarketingRecord and getMarketingRecordDetail each call compose(RxTransformers.bindToLifecycle(getLifecycle())). The other presenters I am updating, such as AroundEntSearchPresenter and SearchMapPresenter, pass getTypedView() to RxTransformers, so the view is what scopes a request. This presenter is the odd one out. It probably needs to move with that convention so it keeps compiling and disposes on the same lifecycle events as the rest. I pass getTypedView() rather than getView(). getView() is what BaseObserver receives, and it is probably not the typed lifecycle owner that the transformer expects. I still need to check what bindToLifecycle accepts now and whether getLifecycle() stays in use anywhere.

The order of the chain stays as it is. compose comes before doOnSubscribe and doFinally, so when the lifecycle disposes the request, doFinally still runs and hideLoadingForChange or hideLoadingForDetail closes the dialog. addMarketingRecord has no loading dialog, and its callback may be null and runs only on success. None of that changes. A test should cover a view torn down while each request is in flight: the request is disposed, any loading dialog is hidden, and neither onSuccess nor the callback fires afterwards. For a view that stays alive, results must still arrive as before.